The data-binding classes in ActivityConvenienceBindingImpl compare and notify the view-model variable with a hard-coded integer, 2. If the generated variable ids shift, binding a view model breaks without any error. The ids should track the generated variable table so bindings keep working after ids renumber.

Today setVariable in ActivityConvenienceBindingImpl accepts a ConvenienceViewModel only when variableId equals the literal 2, and setViewModel calls notifyPropertyChanged(2). That number is meant to be the viewModel entry in the generated BR class. BR ids are assigned from the set of variable names and can change when a variable is added anywhere. A stale literal would then make setVariable return false, or would notify the wrong property. Some sibling bindings already use 3 for their viewModel, which shows the ids are not fixed. So I refer to BR.viewModel directly and import com.galdara.zsd.BR. I don't remap the number, because the next renumbering would break it again.

The dirty flag 0x2L is a local bit index, not a BR id, so it stays as it is. The other bindings need the same treatment. Those in the other module should use com.galdara.databinding.BR. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that an unrelated id returns false.